The catalogue has nowhere to promote the free trial or the open-onboarding card, so users who could start a trial or finish onboarding never see a prompt there. The catalogue should show at most one such banner at a time: the free-trial banner when it applies, otherwise the onboarding card, otherwise nothing.

In its constructor, DependencyLocator builds app-wide services and registers them through inject, for example the OEM hub view holder factory and AdsRepository. No banner presenter is registered, so the catalogue has nothing to ask for. I plan to register one object that wraps the two banner presenters in priority order. TrialBannerPresenter gets userSettings, a TrialEligibilityService built on serviceManager, and analyticsTracker. OpenOnboardingBannerPresenter gets userSettings, analyticsTracker and navigationController so it can open the onboarding flow. A CompoundBannerPresenter takes the list, and the first presenter that wants to show wins. I prefer this to injecting both presenters and letting the catalogue pick, because that would put the priority rule in the UI. Here, changing the order only means changing the list.

The catalogue screen still needs a look so it resolves the injected presenter and leaves room for a single banner. If the eligibility lookup fails or is slow, the trial presenter should decline and let onboarding show. If neither wants to show, no banner appears. Tests should check the order, the fallthrough to the second presenter, the empty case, and that only the banner actually shown reports impressions to analyticsTracker.